The dialog classes that subclass the generic binding base classes (AlertDialog, ListDialog, ChoiceDialog, DisconnectDialog, SecretChatDialog, MenuDialog) cast every getBinding() result to their own binding type, and AlertDialog also casts the halves of its button pairs. The base class is already parameterised on that type, so the casts add nothing. They make the view setup code noisy and hard to scan, and they hide the real logic about which button view gets which label and listener. The clutter should be gone, and every dialog should keep exactly the same behaviour.

AlertDialog extends BaseBindingDialog<DialogButtonsBinding>, yet every access in its view setup reads ((DialogButtonsBinding) getBinding()).something. The same pattern appears in ChoiceDialog with ListCardBinding, DisconnectDialog with AdButtonsBinding and SecretChatDialog with DialogBinding. It also appears in the two BaseBottomSheetFragment subclasses, ListDialog and MenuDialog. The pairs add their own casts: dialogAction.getFirst() is cast to Integer, and the string-based pairs are cast to String, even though the fields are declared as Pair<Integer, Function0<Unit>> and Pair<String, Function0<Unit>>. With those generic parameters, getFirst() already returns the right type. The casts are probably left over from code that was written against raw types, and they now repeat what the compiler already knows.

My plan is to drop the casts and call getBinding() directly. I also considered caching the binding in a local at the top of each method. That would shorten the lines further, but it changes the shape of every method and adds a name in each of them. Removing the casts keeps each line doing exactly what it did, so the edit is easy to review as purely mechanical. I am leaving the (String) cast on elementToString.invoke(...) in ListDialog and ChoiceDialog alone. That function's return type is not narrowed, and the comments there say the cast is where a wrong label type fails. Removing it would not compile, and it would lose that check.

Before I touch anything, I need to confirm that BaseBindingDialog and BaseBottomSheetFragment really declare getBinding() as returning their type parameter and not a raw ViewBinding. If either returns the erased supertype, the field accesses will not compile without a cast. The compiler will catch that case, so nothing can break silently.

The behaviour of AlertDialog has to stay exactly as it is, including its odd wiring. positiveButton drives secondaryButton and always makes it visible, even when both the label and the action are null. negativeButton drives primaryButton and only sets it VISIBLE when getFirst() or getSecond() is non-null. The literal title and titleText values run after titleRes and messageRes, so they override the resource texts in labelText and titleText. negativeText comes next and replaces the label and listener on secondaryButton. positiveText does the same on primaryButton, with the same both-null visibility rule. None of this ordering is touched. I only change how the binding and the pair elements are reached.

DisconnectDialog keeps its isAdded() guard and its null check on the native ad around the adTemplate calls. MenuDialog still pulls recyclerView after setting its layout manager. SecretChatDialog's checkbox and close-button listeners stay as they are.

No behaviour changes, so a test should pin the existing outcomes rather than anything new. For AlertDialog, that means checking that a positiveButton pair of two nulls still shows secondaryButton. A negativeButton pair of two nulls should leave primaryButton at its layout visibility. A literal title set together with titleRes should end with the literal text in labelText. negativeText set together with positiveButton should leave the negativeText label and listener on secondaryButton. For ListDialog and ChoiceDialog, a test should confirm that a null title or message leaves the matching view untouched and that the adapter receives the mapped strings. A clean compile across all six dialogs is the main check that every getBinding() already has the right static type.